Logging in the account code, and across the app, goes through an unclearly named logger class (`b.a.a_2`) whose methods are just `a`, `b` and `c`. That makes the logging hard to read and maintain. The account error paths should log errors through Timber instead, the same as the rest of the codebase.

In AccountManager, two methods wrap their work in try/catch/finally. On an exception they log `e.getMessage()` through `b.a.a_2.c`, then return `result` from the finally block. The logger's name and single-letter methods say nothing about level or intent. Other classes use `a`, `b` and `a(tag)` on the same class. Across these files I map them onto Timber: `a` becomes `d`, `b` becomes `i`, and `a(tag)` becomes `Timber.tag(tag)`. Here the `c` calls become `Timber.e`, which fits because these are exception handlers.

The change is a direct swap. I add the `timber.log.Timber` import and leave the control flow alone: result is still true only on success, and the finally still returns it. One edge case is that `e.getMessage()` can be null. Passing the throwable itself to Timber would keep the stack trace, but I keep the message form to match the other call sites. Timber needs a tree planted at startup or these logs go nowhere, so that still needs a look. A test should confirm the failure paths still return false and emit an error-level log.